The fault-detection settings screen for the Axiom alarm host still uses the fault-check capability and info beans from the shared SDK's ISAPI package. These types now belong with the axiom2 HTTP beans. The contract should use those, so the alarm-host feature no longer depends on the old SDK copies.

FaultDetectContract in the systemoption package imports SystemFaultCheckCapResp and SystemFaultCheckInfo from the SDK's pre.http.bean.isapi package, and its view and presenter signatures are built on them. The beans are moving to the axiom2 http.bean package. I point the two imports there and keep the class names, so the contract's method signatures and the lifecycle imports stay as they are. I don't add typealiases or keep both copies. Two parallel types with the same name would only cause type mismatches between the presenter and whatever API call returns them.

Other code probably still refers to the old location. The presenter, the activity or fragment that implements the view, and the API layer that fetches the capability and the current fault-check settings all need a look, and each has to switch imports together with this file or it won't compile. I also need to confirm the axiom2 beans have the same field names and nullability. Otherwise the parsing and UI binding could change quietly. A useful test deserializes a sample capability response and a sample fault-check info payload into the new beans and checks that the fields the screen reads come back as expected.